The codebase resolves colours and drawables through several separate in-house wrapper classes that each do the same job under different names and packages. AppHelper's status-guard colouring should use the standard AndroidX lookup, like the other call sites, so this redundant helper layer can be retired.

In AppHelper the status guard view gets its background from ColorResolver.getColor, which picks abc_decor_view_status_guard_light when bit 0x2000 (light status bar) is set in getWindowSystemUiVisibility, and abc_decor_view_status_guard otherwise. That same role is filled elsewhere by differently named helpers under different packages, such as ColorLoader, DrawableLoader and the ColorUtils nested classes. I intend to replace all of them with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core, which handle API-level differences and theme-aware lookup themselves. I'm switching to the library rather than merging everything into one in-house helper, because the helper adds nothing the library lacks.

Here only the import and the two getColor calls change. The light/dark condition and the later inset handling stay the same. I still need to confirm that ColorResolver.getColor behaves like ContextCompat.getColor, with no caching or fallback colour. I also need to check whether anything else imports app.compat.ColorResolver before I delete it. A test should check that the guard gets the light colour when the 0x2000 bit is set and the dark colour when it is clear.